In the splash screen canvas, the flag that controls whether the title screen is shown has an unclear name, `ischuzi`. That name does not say what the flag does. It should be renamed to something descriptive so readers and the headless test harness can refer to it clearly.

In `splashCanvas`, a private boolean `ischuzi` starts as true. `paint` checks it to fill the screen black and draw `gTitle`. `run` also checks it: it repaints, calls `serviceRepaints`, sleeps 1600 ms and then clears the flag before the sound prompt loop starts. The field's doc comment already says it means "whether to show the title screen", but the name itself is unclear. I'm renaming it to `showTitle`, which matches the comment and how the field is used. Behavior stays the same: the same initial value, the same checks in `paint` and `run`, and the same reset after the sleep.

The flag is private, but the test harness reads it by name through reflection. `Phone.boot` waits for it to become false, so that string must change to "showTitle" as well. Any other reflective lookups in the tests probably need the same check. Otherwise `waitFor` would never see the flag and would hang or time out. The boot test is what pins this down: it should get past the title once the flag clears.